The broadcast scale activity tells the infant-mode screen about Bluetooth state using bare integers (1 while scanning, 4 when Bluetooth is closed). Nobody can tell what those numbers mean without looking up the fragment, and they can drift from it. The calls should use the named Bluetooth status values the infant-mode fragment understands, matching the body fat scale module.

Right now `BroadCastBodyFatMainActivity` calls `refreshInfantModeBleStatus(1)` just before `mainModel.ConnectBlue()` and `refreshInfantModeBleStatus(4)` inside the runnable that handles Bluetooth being turned off. The meaning of 1 and 4 lives only in the receiving fragment. In the sibling `BodyFatMainActivity` the same numbers appear, along with 2 on services discovered and 3 on timeout. I am moving both activities to the named `InfantModeFragment.BleStatus` values: SCANNING, CONNECTED, TIME_OUT and CLOSE. That makes the mapping obvious and lets the compiler catch mismatches. Here that means importing `zalvotia.net.modulebroadcastscale.infantmode.InfantModeFragment` and using SCANNING and CLOSE. The broadcast module's infant-mode fragment needs that BleStatus type, and `refreshInfantModeBleStatus` has to accept it.

Each call must keep its current meaning: 1 becomes SCANNING and 4 becomes CLOSE, so what users see stays the same. I should search this module for any other numeric callers of the method, since a stray int would stop compiling or would map to the wrong status. A test should check that starting a connection puts the infant-mode UI in the scanning state and that turning Bluetooth off puts it in the closed state.